PresenterFactory in the app.di3 wiring still supplies a PremiumPresenter from premiumscreen and imports IntegrationPreferences from the old integration package. Those types have moved or been replaced elsewhere, so this factory is out of step with the other providers and with DrumModule. It should supply the premium status object that DrumModule now builds, so that the graph compiles and stays consistent.

Right now PresenterFactory implements Provider<PremiumPresenter>. Its static provide calls component.createPremiumPresenter with the preferences (clockProvider) and the MultisubscriptionCheck (hubProvider), and it wraps the result in Preconditions.requireNonNull. Sibling factories such as DatabaseFactory, ServiceBindingFactory and StateMachineFactory now import IntegrationPreferences from di, and DrumModule's premium method seems to return a PremiumStatusSource through createPremiumStatusRepository. This factory therefore points at types and a module method that no longer match. The fix is to retype it end to end: the Provider type argument, the return types of provide and get, the imports, and the Javadoc. It also has to call createPremiumStatusRepository. I don't want to keep PremiumPresenter around as an adapter, because the other factories were retyped directly.

The behaviour of get() stays the same. It fetches the preferences first and the check second, on every call, then runs the requireNonNull check. I should still look at every consumer that injects Provider<PremiumPresenter> and at whoever builds PresenterFactory, since those will probably need the new type. A test should confirm that get() returns exactly what DrumModule's premium status method returns, that it fetches the preferences before the check, and that it throws on a null result.